The MIDP UI code passes raw integers for font parameters and text/image anchors, for example Font.getFont(0, 0, 0) and an anchor of 20. These are hard to read and easy to get wrong. The menu screen, like the other screens, should spell them out with the named Font and Graphics constants, and rendering should stay exactly the same.

In MenuScreen2 the constructor builds its font with Font.getFont(0, 0, 0), and paint draws each item label with anchor 20. Under MIDP, 0/0/0 means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. An anchor of 20 is TOP (16) OR'd with LEFT (4). So I can swap these for Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Graphics.TOP | Graphics.LEFT with identical values. Nothing changes at runtime, and the horizontal centring still comes from the stringWidth arithmetic. I am only replacing the numbers, not reworking the layout to use HCENTER, because that would shift the x computation and could change pixels.

The same cleanup runs through ProgressScreen, ListScreen and ImageCache, so the constants read the same across screens. For this file I need to confirm Graphics is already imported, since paint takes a Graphics parameter. A check should pin down that the menu items land at the same coordinates and keep the same font metrics as before.